The lambda dispatcher no longer lines up with the classes it calls into. Several branches still use the old names for the payment context, the login option's message data, the detection controller's cancel guard, pending request and start time, the detection result's hit flag, and the payment session's singleton and extra params. Because of this the module probably fails to build or casts to the wrong type. The dispatcher should work against the current API and keep its behaviour: release on success, the same sync or reveal decision, the same detection cycle, and the same unexpected-page reporting.

The dispatcher switches on an index and casts `primary` and `secondary` to whatever each branch needs. Branch 1 casts `primary` to `ReleaseHandler` before calling `release()`. The sync branch reads `messageData` from `payContext.loginOption()`. The detection branches read `guard`, `pending`, `startTime` and `result.detected`. The reporting path goes through `PaymentSession.instance?.params`. My understanding is that these names no longer match the classes involved, which now expose `PayContext.release()`, `loginOption()?.fallbackConfig`, `cancelCheck`, `pendingJob`, `startedAt`, `active`, and `PaymentSession.current?.extraParams`. I still need to check each of these against its declaring class before I edit anything.

The fix is to retarget the references and leave the logic alone. I could add compatibility aliases on the other classes instead, but that keeps two names alive for the same thing. This class is the only place that still uses the old names, so updating it here is the smaller and clearer move. I want every branch to keep its exact shape. A true `param` still triggers release before the callback runs. Success still picks `SYNC_NET`, and failure still builds the hard-coded `MessageData(1, ...)`. The cancel check still ends the cycle without bumping `count`. A report still fires only when `lastDetected` is false or the component has changed.

There are a few things to check. `fallbackConfig` has to have the same type the sync branch expects for `messageData`; since the failure path builds a `MessageData`, it probably does, but I'll confirm. The `primary as PayContext` cast in branch 1 only works if every caller of index 1 passes a `PayContext`. If some caller still passes another handler type, this becomes a runtime `ClassCastException`, so I need to look at the call sites that build this lambda. `cancelCheck.invoke()` is still cast to `Boolean`, so its return type should stay compatible. I also want `PaymentSession.current` to be passed to `PayEventReporter.sendEvent`, so the session that gets the extra params is the same one the event is reported against.

A test should drive each index with fakes. Branch 1 should call release only when the argument is true. The sync branch should yield `fallbackConfig` on success and the fixed fallback on failure. The result branch should clear `pendingJob` and call `finish()` without incrementing when `cancelCheck` is true. An active result should put the three unexpected-page keys into `PaymentSession.current`'s extra params exactly once per component change.